The view IDs in the edit-credit-card screen layout are long and inconsistent. Examples are creditCardNumberTextInputLayout, dateTextInputEditText, nameTextInputEditText and buttonSaveCreditCard. Some of them name a field by its widget type, and the date field does not match its "expiry" role. This makes the fragment harder to read and to keep consistent with the other screens. The wanted outcome is that every input, layout, image and button on the screen has a short, role-based ID, used the same way in the layout and in the fragment. The screen's behaviour, hints, validation shake and focus should stay exactly as they are now.

EditCreditCardFragment reaches its views through the generated view binding. It uses the layouts in shakeInvalidField to pick the view that YoYo shakes for each InvalidField. In setup it sets translated hints on the number, name, expiry and CVV layouts and gives the save button its text. It attaches a focus listener and a CreditCardDateTextWatcher to the date field. It attaches a CreditCardNumberTextWatcher that also receives the name input and the card image. It adds plain TextWatchers on name and CVV, makes the save button call viewModel.validate(), and later requests focus on the card number field. None of that logic needs to change. Only the names the binding exposes change.

The cause is the naming in the layout XML itself. IDs like creditCardNumberTextInputLayout against creditCardNumberEditText, or dateTextInputEditText against creditCardExpiryTextInputLayout, mix prefixes and suffixes. The same concept ends up called "date" in one place and "expiry" in another. I'm settling on one scheme: the field role plus "Layout" or "Input", giving cardNumberLayout/cardNumberInput, nameLayout/nameInput, expiryLayout/expiryInput and cvvLayout/cvvInput. The remaining views become cardImage and saveButton. With view binding, the property names come straight from the android:id values. So the real change is renaming the IDs in the layout, and the fragment then follows.

I could keep the old IDs and add local aliases in the fragment. That would leave the XML as confusing as before and give each view two names. Renaming at the source is cleaner, and the compiler will catch every stale binding reference in Kotlin. What the compiler will not catch are references by ID string or R.id lookups in other code. Those include anything that constrains against the old IDs inside the layout, such as layout_below, constraint anchors, labelFor and nextFocusDown. Espresso or UI tests that use R.id.creditCardNumberEditText and similar will also break. Any other layout that includes this one and refers to its children by ID needs a look too. I need to search the project for each old ID name before I consider this done.

For edge cases, the dateTextInputEditText → expiryInput rename has to land in three places consistently. It is the receiver of the focus listener, it is the receiver of CreditCardDateTextWatcher, and it is also passed as that watcher's first view argument. The CVV view passed as the watcher's next-field target must be cvvInput, so focus still jumps to CVV after the date is complete. Likewise CreditCardNumberTextWatcher must still get the name input and the card image in the same argument order, or focus advancing and brand-icon updates will silently target the wrong view.

If any saved instance state depends on view IDs, renaming them changes the keys the framework uses for automatic EditText state restoration. After a rotation or process death, the restored text should still come back, because the IDs are still unique. It is just worth confirming nothing reads the old keys explicitly.

A test should launch the fragment and check a few things. It should confirm the four hints and the save button text still come from the translated keys. It should enter a card number and confirm the card image updates and focus moves to the name field. It should complete an expiry date and confirm focus moves to CVV. It should tap save with invalid data and confirm the matching layout is the one shaken and validate is invoked. Any existing UI tests should be updated to the new IDs rather than removed.